In `UserServiceImpl.register`, the creation timestamp goes through a `long now` local that is read once and used only to build a `Date`. This extra step adds nothing. The create time should come straight from a new `Date`, so the method reads more simply and the stored value stays the same.

Right now `register` calls `System.currentTimeMillis()` into the local `now` and then passes `new Date(now)` to `setCreateTime`. Nothing else in the method uses `now`. The uuid, names and password setters don't touch it, and neither do the `insert` call or the log lines. The no-argument `Date` constructor already sets itself to the current time in milliseconds, so `new Date()` gives the same result. The only difference is that the clock is read a few statements later, after the uuid and Chinese-name generation. For a creation timestamp, that gap doesn't matter.

I'm removing the local and passing `new Date()` directly. I'm leaving the `Date` type alone and not moving to `java.time` here, because the `setCreateTime` signature and the stored column probably expect `java.util.Date`. The other steps in `register` and its `Boolean` result stay as they are. A test should check that a newly registered user's create time is non-null and falls between timestamps taken just before and just after the call.